The interstitial flow uses hand-typed strings for its broadcast actions (show, dismiss, click, fail) and for the intent extras that carry the ad data and the broadcast identifier. The same literals appear in the code that launches the ad, in the receiver that listens for events, and in the interstitial controller that sends them. A typo on either side would silently break event delivery. Meanwhile the fullscreen video actions already come from shared constants. The interstitial keys should come from one shared place too. Behaviour must stay the same, so existing senders and receivers still match.

Today `InterstitialAd` builds its `IntentFilter` from four literal action strings of the form "kr.evmeza.snata.interstitial.…". It also registers the fullscreen twins, which already come from `Constants.ACTION_FULLSCREEN_*`. When it launches `MotiviActivity`, it puts the ad under the extra "data" and the identifier under "Identifier". The receiver then reads "Identifier" back with a default of -1. It drops the broadcast unless the value matches `broadcastIdentifier`, and it picks the listener callback by comparing the action against the same literals. On the other side, `BaseAdInterstitialController` reads "data" and "Identifier" from its intent. In `onDestroy` it broadcasts the dismiss literal, and `broadcastAction` stamps "Identifier" on every outgoing intent. Nothing ties these copies together except matching spelling.

That is the problem. The sender and the receiver live in different classes, so a one-character slip in either would compile fine and quietly stop callbacks from firing. The strings themselves make that easy to miss: the actions are spelled "snata" while the package is "santa", and it is unclear whether that is intended. I won't correct it here. Changing the value would break the match between the sender and the receiver, so the new constants in `Constants` have to carry exactly the current strings. That gives `ACTION_INTERSTITIAL_SHOW`, `_DISMISS`, `_CLICK`, `_FAIL`, `EXTRA_DATA` and `EXTRA_BROADCAST_IDENTIFIER`. The point is one definition, not a new wire format.

I could fold the interstitial actions into the fullscreen ones, since the receiver already treats each pair the same way. I'd rather not. The two paths are distinct events from distinct senders, and merging them changes what gets broadcast. The same goes for the identifier extra. The interstitial path uses "Identifier", but the video player reads its identifier from a different key, "broadcastIdentifier". So `EXTRA_BROADCAST_IDENTIFIER` must stay separate from whatever constant the video side uses for its key. Collapsing them would pair mismatched sender and receiver code. I'll move `VideoPlayerActivity`'s literals, its fail action, orientation key and identifier key, onto constants as well, each keeping its own value. The controller also gets `Color.BLACK` in place of parsing "#000000", which is equivalent.

The edits have to land together in `InterstitialAd` and `BaseAdInterstitialController`, both sides of every pairing. Converting only one side is harmless only if the values are identical, which is exactly what the constants guarantee. The "class" extra and the controller class-name string in the launch intent stay as literals for now. They are outside the broadcast contract I'm consolidating, but probably worth a later look. The -1 sentinel checks and the order of the action branches stay untouched.

A test should fire each interstitial action with a matching identifier and check the results. Show should call `onShow`, click should call `onClick`, and fail should call `onNoAd(NoAdCode.FULLSCREEN_SHOW_ERROR)`. Dismiss should unregister the receiver without invoking the listener. A broadcast with a different or missing identifier should be ignored. It should also check that an intent built by the launch code gives `BaseAdInterstitialController` the same `AdResData` and identifier back. Finally, it should assert that each new constant equals the previous literal string, so the consolidation cannot drift the values.